StoreMagazineInfoUseCase can only be used inside its own module, so other modules cannot inject it to save a magazine's info and file. It should be usable from outside the module, and magazines should still be stored with their file.

Right now StoreMagazineInfoUseCase is declared internal. Its invoke switches to Dispatchers.IO, fetches the magazine data through getMagazineDataUseCase, and hands that to storeMediaItemUseCase.storeItem with the file flag set to true. Because the class is internal, an @Inject consumer in another module cannot see it. Dropping the internal modifier is the direct fix. Adding a separate public wrapper would only duplicate a class that is already small. The class gets a public constructor, and Kotlin rejects a public declaration that exposes internal types. So StoreMediaItemUseCase and GetMagazineDataUseCase probably have to become public as well, and I need to check them.

I'm also changing the storeItem call from the named storeFile = true to a positional true. That is probably so the call matches a storeItem signature that changes alongside this work. The risk is that a positional boolean quietly lands on the wrong parameter. I need to confirm the second parameter of storeItem still means "store the file". A test should pin down that invoking with a magazine asks getMagazineDataUseCase for its data and passes that result to storeItem with true.